The UPC-E line finder defaults build their own copy of the twenty EAN digit patterns: ten odd-parity digits labelled 0 to 9 and ten even-parity digits labelled 10 to 19, each written out as four run widths. The same digit patterns also live in CodeTables' start table. Keeping two hand-typed copies invites silent drift, and a single mistyped width would mislabel digits during line finding. The UPC-E defaults should draw their digit patterns from that one shared source. Labels and detection behaviour must stay exactly as they are now.

The LineFinderDefaults constructor sets the format to BarcodeType2.UPCE. It then fills a fresh ObjectList<BinaryPattern> with twenty entries, each a four-width pattern with its label. Labels 0 to 9 are the A digits and 10 to 19 the B digits, the layout UpcEReader expects. The list then feeds the model built further down, which prepends the start guard and uses label 100, so that modulo 100 yields the bare digit. My worry is the duplication. CodeTables.INSTANCE.startTable.samples is meant to hold these same twenty EAN digit patterns, and keeping a second literal table here means any fix or check has to happen in two places.

The simplest fix is to assign patterns directly from CodeTables.INSTANCE.startTable.samples. I could copy the entries into a new list instead, but that only matters if something later mutates the list. I need to check how patterns is used in the rest of the constructor. If it is only read to build the model, sharing the reference is fine and costs nothing. If it is appended to or re-labelled, I'd need a defensive copy so the shared table stays clean. I also need to check whether a BinaryPattern instance taken from the shared table gets changed when it goes into a model.

The main edge case is ordering and labelling. The old list gave labels 0 through 19 in a fixed order, and UpcEReader relies on those labels, not on position. I must confirm that the start table's samples carry the same labels for the same width sequences, and not, say, 0 to 9 twice with parity tracked elsewhere. I also need to confirm that both tables use the same run-width order, starting with the space. Static initialisation order matters as well. LineFinderDefaults.DEFAULT is a static instance, so CodeTables.INSTANCE has to be fully built before the constructor runs, with no circular dependency between the two classes. I'm also updating the Javadoc so it says the patterns come from the start table.

A test should compare the twenty patterns now used by the defaults with the previous literal widths and labels, entry by entry. It should also check that building DEFAULT leaves CodeTables.INSTANCE.startTable.samples unchanged, and that a known UPC-E symbol still decodes.